The resource downloader view leaves the APK ZipFile open after copying assets to the SD card. It also shares its download progress and completion state with a background thread without making them visible across threads. Both should be fixed so the handle is released and UI reads see current values.

Right now copyFilesFromAssetsToSDCard declares a ZipFile, opens appInfo.sourceDir inside a try, walks the entries and streams them out. I don't see zf being closed anywhere on the normal path or on the exception path, so every call probably leaks the file handle. I'll move it into try-with-resources. Closing the ZipFile also closes the entry streams, so a failure partway through releases everything. The existing catch blocks should stay attached to the same try. I'll check that no inner code closes zf itself or uses it after the block ends.

mDownloadedSize and mCompleted are written from mThread and most likely read on the UI thread for drawing. Without volatile, those reads can see stale values. Marking both volatile is enough because each has a single writer. The long also gets atomic reads this way. A test should confirm that the zip is closed after a copy that throws partway through.